The code is cluttered with explicit casts that have no purpose. The view lookups in the list screen and in the About dialog cast the result of `findViewById` to `ListView`, `TextView`, `ImageView` and `Button`, even though the lookup already returns the type being assigned. The same kind of redundant cast appears in the player screen and the duration helper. Lint flags these casts and they add noise. They should go, with behaviour left exactly as it is.

In this file, the list setup assigns `listView` by casting the result of `findViewById(R.id.listView1)` to `ListView`. The About dialog casts each `dialog.findViewById` call for the four `TextView`s, the `ImageView` and the `Button`. With a generic `findViewById` that infers its return type from the assignment target, these casts do nothing. That probably depends on the compile SDK being new enough, and I still need to confirm it. If it is too old, dropping the casts would stop the build, so this is the one precondition to check rather than a reason to keep them.

The fix is purely mechanical. I drop the cast and leave the assignment target as it is, so every variable keeps its declared type and every call stays the same. I could have switched to view binding instead, but that is a wider refactor than this cleanup needs. The player activity gets the same treatment for `elapsed`, `total`, `seekBar` and `playButton`. The `(int)` cast on `totalDuration / 1000` in the utilities class is also redundant, because integer division already truncates to whole seconds. The comment about the result being a multiple of 1000 stays true. There is nothing new to test. A build that compiles, plus a quick check that the list, the About dialog and the player still show and respond as before, is enough.